The edit buttons on the profile data screen (email, mobile number, name) have ids that all say "changer_password", which is misleading because none of them changes a password. They should be renamed to say which field each one edits, and tapping each must still open its editor: first ID, phone number or profile name.

Right now ProfileDataFragment binds its three edit handlers with ButterKnife @OnClick to btn_changer_password_first_id, btn_changer_password_mobile_number and btn_changer_password_name. These names look copied from a password button and say nothing about the field each one belongs to, which makes the layout and any test that targets these views hard to read. I want the ids to describe their fields: emailEditButton, mobileEditButton and nameEditButton.

Only the annotation arguments change. onClickEditFirstID, onClickEditPhone and onClickEditName keep the same bodies, intents and extras, so their behaviour stays as it is. The catch is that @OnClick depends on the layout ids. The profile layout, and probably any other place that still uses the old names, has to be renamed at the same time, or the build breaks or a button stops responding. A Robolectric test should open the profile screen, tap each of the three buttons and check the started intent. Email should open EditFirstIdActivity with a FIRST_ID extra, mobile should open EditPhoneNumberActivity, and name should open EditProfileNameActivity with the dataProfile JSON.